The gear-limit calculation in SynchroCommons finds first and last matching indexes by passing the ratio list as an argument to standalone helpers, such as indexOfLastOrNull(aimGearRatioList) { ... }. That reads awkwardly and unlike idiomatic Kotlin. The lookups should be written in receiver form on the list. Every limit the calculation returns must stay exactly the same.

Today the limit calculation calls indexOfFirstOrNull and indexOfLastOrNull as plain functions. The list comes in as the first argument and the predicate as a trailing lambda. There are four call sites. Two pick the UP/DOWN aim limit from aimGearRatioList against gearRatio. Two find the index in gearRatioList relative to the neighbouring aim ratio, at aimIndex - 1 for DOWN and aimIndex + 1 for UP. Each result falls back to 0 or rdMaxIndex. I want these written as extension calls on the list, so they read like Kotlin's own indexOfFirst and indexOfLast. I'm not switching to the standard functions, because those return -1 rather than null, and the elvis fallbacks depend on getting null.

The helper definitions live outside the lines I'm editing. Their signatures have to become extensions on List (of the ratio element type) with the same semantics. Any other callers across the project probably need the same update, and that still needs a search. Operators and predicates stay untouched: <, >, >=, <=. The early returns for aimIndex <= 0 and aimIndex >= rdMaxIndex also stay. A test should pin the returned limits for both directions. It should cover the no-match fallbacks to 0 and rdMaxIndex, and equal-ratio boundaries where >= or <= matters.